When an HTML job or a receipt (nota) job goes through the print queue, listeners are told about a different job than the one that was queued. Completion and failure callbacks report it as a plain text job, and the success state is never recorded on the job the caller holds. Anyone watching the queue cannot tell which HTML or receipt job finished or failed. Every queued job should report its own start, completion or failure, with its real type, while still printing the converted plain-text output, including when the printer first has to be connected.

Today `printHtml` and `printNota` each build their plain-text output and then wrap it in a new `PrintJob` of `TYPE_TEXT`. They copy over only the `id` and hand that copy to `printText`. From then on, everything happens to the copy. The connection listener in `printText`, and `connectToPrinterAndPrint` with its `job.setSuccess(false)` when no printer is paired, all act on the wrapper. So the listener probably sees a job of type 0 where it should see type 1 or 2. The caller's own job object never gets its success flag set, and `getCurrentJob()` no longer matches the object passed to callbacks.

One fix the code suggests is to copy more fields onto the wrapper, or to copy the result back afterwards. That is fragile and still hands listeners the wrong object. What actually varies between job types is only the text to send. So I'll have `printText` take the original job plus a separate text string. Status and callbacks stay tied to the real job, and the text is only payload. `processNextJob` passes `currentJob.getContent()` for text jobs. `printHtml` and `printNota` pass their converted strings and no longer create a `PrintJob`.

The not-yet-connected path is the subtle edge case. `connectToPrinterAndPrint` calls `printText` again once it connects. If it only received the job, that retry would fall back to `job.getContent()`, which would be raw HTML or whatever a nota job stores, and not the formatted receipt. So it has to carry the text through as well. The `onConnected` callback inside `printText` must print that same text.

A test should queue a text, an HTML and a nota job, then check that the events come in order with each job's own type. It should also check that the printer output contains the stripped HTML text and the receipt body.